Leaving the file list, or another tab such as words, videos, music, mail, scenes or the timeline, while its list is still loading can crash the app with a NullPointerException when the load finishes. The loading dialog may also stay on screen. Switching away mid-load should be harmless, with no crash and no leftover dialog.

The fragment's Handler is a plain main-looper Handler and is not tied to the view lifecycle. When the loader sends IS_FINISH, handleMessage calls setVisibility on recyclerView and fileempty. onDestroyView calls unbinder.unbind(), which nulls those ButterKnife fields, so a late message dereferences null. IS_COMPLETE calls initData(path), which would probably start a new load against a view that no longer exists. The same pattern appears in the word, video, music, mail, scene and timeline fragments.

I could clear the queue in onDestroyView with removeCallbacksAndMessages. But the worker thread can still post afterwards, so the handler has to check anyway. Cancelling the workers would be more invasive. I'll gate IS_FINISH and IS_COMPLETE on the bound view being non-null. The dialog is probably dismissed inside the IS_FINISH branch, so skipping that branch would leave it showing. To avoid that, onDestroyView dismisses the dialog, with a null check in case no load ever created it. IS_UPLOAD stays unguarded and still needs a look.

A test should destroy the view mid-load, deliver IS_FINISH and IS_COMPLETE, and then assert three things: nothing throws, initData is not re-entered, and no dialog is showing.